The broadcast receiver and other timer code post events through an unclearly named bus accessor, d_2.b().e(...). This makes it hard to see which event bus handles the "destroyTimer" and cancel events. The code should use the standard, readable event bus calls, and the behaviour should stay the same.

TimerBroadcastReceiver handles the stop action and the "cancel_countdown" action. For stop, it first clears AlarmState.timerRunning, then posts "destroyTimer", then stops TimerService. For cancel, it posts a CancelCommand and then sends the cancel_service_countdown intent to CountDownTimeService. Both posts go through d_2.b().e(...). From how it is used, that looks like a default-instance accessor plus post on an event bus, but the names hide that. I will call EventBus.getDefault().post(...) directly and replace the rd.d_2 import. This only works if d_2 really is the greenrobot default bus, because subscribers registered on one instance never see events posted to another. I'll confirm that before changing anything.

The same swap has to happen in every other place that posts events: SendTimerCommand, TickTask, TimerCountDown, and probably more. If I leave one on d_2 while subscribers move, those events are lost. The order stays as it is: the flag is cleared before the post, and the post comes before the service stops. A test should check that stop posts "destroyTimer" after timerRunning is false, and that cancel posts a CancelCommand.